The test folders each keep their own copies of the same steps: finding a visible text view, stopping the portal while keeping its port, asserting which screen opened, letting the screen settle. These copies differ slightly and drift apart over time. The shared steps should live in one place so every test folder uses the same behaviour and shorter test bodies.

In the download manage-tab test I wait for the empty-list message with a `find(tabs, ...)` helper that the download folder probably defines for itself. In the retry test I stop the portal by hand, reading `PortalServer.port()` and then calling `PortalServer.stop()`. The home folder's base class carries a `stopPortal` doing exactly that, plus its own visible-`textView` lookup. I am moving `stopPortal`, `settle`, `assertStarted` and a `textView(root, text)` lookup up into `AppTestBase` so every test class inherits them. I could instead make the download base extend the home base, but that would tie unrelated folders together.

The home helpers keep a separate `textViewOnScreen` for the on-screen check, while `textView` serves these waits. I still need to check that `textView` finds the "暂无已下载的游戏" label the same way `find` did. The other download tests need the same swap, and `find` can go once nothing calls it. The tests should still pass unchanged: the row is deleted, the APK is gone, and after the portal stops the toast "获取下载地址失败" appears.